The main menu asks the settings object whether a client update is available, and gets the text for the update button from it, through two methods with meaningless names, d_3 and c_3. Anyone reading the menu code cannot tell what these calls mean without tracing into the settings class. Give these two settings methods descriptive names so the update-notification logic is readable. Menu behaviour must stay exactly the same.

In MainMenuScreen, instance.settings.d_3() gates three things. During layout it adds a HoverButton with id 6, centred horizontally from the measured width of instance.settings.c_3(). In the tick method f() it drives the check that scans m_2 for a button whose l_2 is 6. In rendering it decides whether strings[6] is drawn near l_2 / 4 + 142. From this use, d_3 is a boolean "update available" query and c_3 returns the label shown on the update button. I am renaming them to hasUpdate and getUpdateLabel. A shim that keeps the old names and forwards to the new ones would leave the unclear names in place, and these look like internal methods, so a clean rename is better.

The settings class has to rename both declarations. Every other caller of d_3 and c_3 across the project needs updating too, and I still need to search for them, because a missed call will fail to compile rather than misbehave. Nothing else in this file changes: the button id, the positions, the width measurement through i_2.H.b and the strings indices stay as they are. There is no new logic to test. A build that compiles, plus a quick manual check that the update button and text still appear when an update exists and stay hidden otherwise, is enough.